The same menu-item construction is copied into every split-out section of the main menu: relatórios, movimento, cadastro and consulta. The main frame also builds its own items inline. Each copy can drift in font or behaviour. I want one shared way to build a menu item, so all menus look and behave the same.

Each section class, FrmPrincipal_Relatorio2 among them, has its own private item(JMenu, texto, nome, ActionListener). It creates a JMenuItem, sets font FONTE, text, name (the permission key) and listener, then adds the item to the menu. Separately, FrmPrincipal2 builds items from EddyLinkLabels inline. There it sets the item's font from the menu's font, which is SansSerif 0 11. The logic is identical across the files, so I'll move it into a single public static item on FrmPrincipal2 and have the section classes static-import it. The existing calls then compile unchanged. I'll also route the link loop through it.

One thing still needs a look: whether FONTE in each section class really equals new Font("SansSerif", 0, 11), which is the font the shared method sets. If not, the items in those menus would change font. The name must stay the permission key, because permission handling probably reads it. A test should check that an item built this way lands in the menu with the right text, name, listener and font.